When the supervisor sub view of a ticket view is applied to a search that holds both the empty ownerid "starts with" marker and an ownerid "in" condition, only the first of the two is handled. The leftover ownerid condition stays in the search, so the team's tickets come out wrong. Both conditions should be dealt with, so that the result is the team's tickets, narrowed by the given owners. This matters for views that already restrict owners and are then grouped by supervisor team.

In `SupervisorSubViewGrouping.patchSearchCommand` the loop walks the command's conditions with an iterator. When it meets an ownerid condition, the `StartsWith` case removes the marker and records its position. The `IN` case first cuts the team's users down to the intersection with the condition's right operand, then removes the condition and records its position. Both cases end with `break`, which in Java leaves only the switch, not the loop. So the rest of the loop body after the switch still runs for that condition. That code still needs a look, but it probably ends the scan after the first ownerid match. The result is that, with the marker followed by an `IN`, the `IN` is never merged and stays in the command next to the group's own condition.

Ending both cases with `continue` instead skips the rest of the body for a handled condition and goes on to the next one. Every ownerid marker and `IN` gets removed, and every `IN` narrows `users`. I prefer this to restructuring the loop or adding flags, because the cases already do the right work and only the exit is wrong. I still have to check that the skipped code holds nothing needed per element, such as bumping the index behind `pos`. If several conditions are removed, `pos` ends up at the last one handled, so I want to confirm that this is still a sensible place for the replacement condition.

The test builds a `SearchCommand` with the empty `StartsWith` marker first and an `IN` on the end user's ID second. It patches the command for team A as the dispatcher and expects exactly the inquiry and in-resource tickets. That pins down the case where the ownerid condition comes after the marker.